On the house search result list, tapping the weekly report card ("本周成交均价") does nothing. The area report opens only from the small position icon. Tapping anywhere on the card should open the area or trade-area weekly report, and a test should cover this.

In HouseSearchResultListActivity, the weekly-report navigation sits in the click handler under R.id.mImgPosition. So only that icon triggers the jump, and a tap on the card around it is ignored. The branch already returns early when uiAPPJumAreaType is 3, so estate mode never jumps. I keep that guard and only change which id owns the branch, moving it to R.id.mHouseWeekReportCard. The card probably also needs to be registered for clicks. That still needs a look in the layout or the listener setup.

The test opens the list with houseKind 0 and countryAreaId "a1" and waits for "本周成交均价" to appear. It confirms that nothing has hit /app/uni/list yet, then clicks the card. The report is a mini-program page, so with none installed the app should first request the mini-program list. Waiting for that request shows the click reached the navigation path.